ArchiveFileManipulations keeps two private close helpers, one for tar archives and one for zip files. Their bodies match: close the file, show the error dialog if an IOException occurs, and return whether the close worked. The duplication is clutter and lets the two paths drift apart over time. Both archive kinds should be closed through one shared routine. Behaviour stays as it is, including the error dialog on failure and the boolean result.

Right now closeTarFile(TarFile, Shell) and closeZipFile(ZipFile, Shell) have the same body: call close(), catch IOException, call displayErrorDialog(shell), return false, otherwise true. They are called from the provider getters when the cached provider's archive isn't the one passed in, and from clearTarProvider/clearZipProvider. They exist as two methods only because our TarFile wrapper shares no type with java.util.zip.ZipFile. ZipFile already implements Closeable. If TarFile implements java.io.Closeable too, one method taking a Closeable can serve both. Its close() already throws IOException, so I only add the interface and @Override. Then the four call sites point at that single method.

I prefer this to overloading or a generic helper with a callback, because Closeable is exactly the contract being used and close() throwing IOException matches the catch block. I'm not using AutoCloseable: its close() throws Exception, and I'd have to widen the catch. Nothing changes in behaviour. The same exception is caught, the same dialog shows, and the same boolean comes back. The callers I know of ignore the return value anyway. The TarFile change is the only other edit needed, and it only adds a supertype, so existing users of TarFile are unaffected. A test should check that closing through the shared path still closes the underlying tar archive. It should also check that a failing close still produces the error dialog instead of throwing.